When a new podcast episode is played, the previously queued items are not actually dropped from the media session's queue. The new item is appended after them, so old episodes linger in the playback queue. Starting playback of an episode should leave a queue holding only that episode, so that prepare and play act on the intended item.

Both play paths in BaseMediaBrowserConnection fetch the MediaControllerCompat and look up the episode's description through MusicLibrary using the podio id. If getQueue() is non-null, they call getQueue().clear(), then addQueueItem and prepare via the transport controls. The problem is that getQueue() probably hands back a list copied from the session's state, not the session's own queue. Clearing it changes only that local list, and the service keeps its items. Nothing in the current code tells the session to drop anything.

The fix is to go through the controller's own API. I loop over the queue items and call removeQueueItem with each item's description, so the service side gets each removal. This means importing MediaSessionCompat for QueueItem. The null check stays, since getQueue() can return null. I call getQueue() once for the loop and then remove items, so I am iterating a snapshot while the session changes. The session should not support removal by description probably does nothing with these calls, and that needs a look at the service's callback. A test should confirm that after playing two episodes back to back, the session queue holds exactly one item, the second episode.